The TypeMismatchException constructor's argument order has changed: it now takes the expected type first, then the offending element, then the owner. Every call site in the model implementation classes, including MDiagnosticStorageConditionGroupImpl, still passes the element first. They must be updated so the code compiles and the exceptions report expected versus actual types correctly.

In MDiagnosticStorageConditionGroupImpl there are two places that reject a wrong element type during insertion: one for MIDiagnosticStorageConditionGroupARRef and one for MIDiagnosticStorageConditionRefConditional. Both currently build TypeMismatchException as (newElement, expected class, this). The other model classes use the same pattern, for example MUnitGroupImpl, MTbodyImpl, MPduImpl and the RTE event refs. The exception now takes the class as its first parameter. If both first parameters are typed as plain Object, an unchanged call could still compile while producing a wrong message. So I want every call site switched, not just the ones that fail to compile.

I'll swap the first two arguments and leave the instanceof checks, the DuplicateException handling and the break flow as they are. Adding a deprecated overload with the old order is not an option, because a (Class, Object) vs (Object, Class) overload pair would be ambiguous when called with two Class values. The sites that pass a local variable such as elementType need the same swap. A test should insert an element of the wrong type into each guarded relation and check that the exception names the expected class and the actual element.